Three problems in FileHelper make it unreliable. When an asset is copied out of the APK and the read or write fails, the streams are left open. When a media document URI has a type other than image, video or audio, the code queries with a null content URI and can crash. When copying a content URI into a local file fails, a partial file stays on disk and the caller sees no failure. Each of these should either clean up or report failure cleanly.

The asset copy opens `in` from the AssetManager and a FileOutputStream for `outFile`, then closes them only after the copy loop ends. Any IOException skips both closes, leaking handles on every failure. I'm wrapping the work in nested try/finally blocks so `out` is always closed and `in` always follows. I could use try-with-resources, but the rest of the file uses explicit finally, so I'll stay consistent with that. The outer catch still turns the exception into a failure result.

In the media-document branch, `contentUri` is set only for "image", "video" and "audio". Any other type leaves it null, and that null would go into the query. I'll return null right there, which the method already does for paths it can't resolve.

In the stream copy, the catch only logs the error, so a truncated file survives and is returned as if it were good. Inside that catch I'll delete `file` and rethrow. fout's finally still runs when the exception is rethrown. I still need to check that the enclosing method can let the exception propagate or catches it itself.

Tests should cover three things. An unknown media type returns null. A copy that fails mid-stream leaves no file behind and surfaces the error. A failing asset copy closes both streams.